In the broadcast handler for the effect-audio-entry action, the newly received recording is stored in a local variable named `temp`. That name says nothing about what the value is, which makes the block harder to read alongside the database reorder and list insert. Rename it so its purpose is clear. Behavior must not change.

When the receiver gets the "kr.fenbelix.dontcrymybaby.ACTION_EFFECT_AUDIO_ENTRY" action, it unwraps the ParcelableObject from the "ADD_AUDIO_ENTRY" extra and casts it to ItemEntryEffectSound. If the result is non-null, it does three things with the value. It passes the entry's FilePath to mDb.updateEffectOrderData to move the new recording to the front. It inserts the entry at index 0 of mEntryEffectSound. It then notifies mAdapterEffectGridView. The name `temp` hides that this is the entry just added, even though three separate uses depend on it. I'll call it `addedEntry`, which matches the Korean comment about a newly added recording.

The variable is local and final, so renaming it touches only this block: the declaration, the null check, the updateEffectOrderData call and the list insert. No other code is affected. I'll leave the cast, the null guard, the order-update arguments and the insert position exactly as they are. Because nothing observable changes, no new test is needed. An existing check that a received entry lands first in the grid would still hold.